The preferences store updates its in-memory state flows in two different ways. Some places, such as the reminders, group order and channel overrides during a restore, use the flow's plain one-argument setter. Most others call a two-argument method and pass null as the first argument. The mix makes it hard to tell whether the null is meant to do something. It also ties this class to a lower-level method of the flow type that other work on that type needs to stop depending on. Every state update here should go through the same setter, and values seen by collectors and written to SharedPreferences must not change.

Every mutation in this class first updates an n5.Q_2 flow and then, in most save paths, writes JSON through the prefs editor with apply(). One comment states the intent: the flow changes at once, while apply() writes to disk asynchronously. The flow update is written as `i(null, value)` almost everywhere. That covers the recent-tokens list, the scoped intro map, the resolved map, each save method for groups, recordings, reminders and series timers, the sources and active source pair, the watched set, episode progress, and the intro handling. Yet the same restore block calls `this.reminders.h(remindersL)`, `this.groupOrder.h(orderProj)` and `this.chanOverrides.h(overridesProj)` directly, so `h` is already in use here as the single-value setter on the same type.

The problem is the inconsistency and the dependency it creates. `i` takes an extra first argument that is always null in this file. Its exact contract on n5.Q_2 is unclear from the names, and I still need to check it in the flow type itself. What I can see is that this class never passes anything but null, so it never uses whatever that argument does. Since other code around the flow type is changing together with this file, the aim is to have one entry point for setting a value and to stop touching the two-argument method from outside.

I am not going to add a wrapper helper in this class or switch to some update-with-function API. Either would be one more abstraction for callers that just want to set a full value they have already computed. Every call site builds the new map, set, list or boolean beforehand: the capped map, `M4.m_2.X0(...)` sets, `M4.D_2.L`/`J` results, `Boolean.valueOf(kidsMode)`. So a plain set is exactly what they mean. I will keep the existing `getClass()` null checks in front of each call so the current behaviour of failing early on a null field stays the same.

Ordering matters in a few places, and I must keep it. In the restore path, scopedIntro has to be set and `this.introMap` assigned before the final `refreshIntro`. The comment there says it must run last, after scopedIntro and introMap hold the restored values. In the sources save, `sources` and `activeSource` are both set before `refreshIntro()` runs. In the no-source intro branch, introState is set straight to `this.introMap`, with no refresh. In the episode-progress removal, the code reads `epFlow.getValue()` right after setting it and uses that as the payload. So the setter has to make the new value visible at once, which `h` already does where it is used.

Further work outside this file probably includes the flow type's own methods, and possibly other classes that call `i(null, ...)` the same way. I will need to search for those so none still depend on the two-argument form. Reading the project-wide changes should also confirm whether `h` and `i(null, x)` handle a value equal to the current one in the same way. I won't assume they do.

A test should pin down that after each save or toggle, such as saveGroups, saveReminders, the watched toggle, setting sources and active source, and episode-progress removal, the flow's value equals the new value at once, before any disk write is awaited. It should also check that the stored JSON under keys like "u_intro_scoped" and "u_episodeProgress" matches the flow value. For a restore, the test should assert that introState reflects the restored scoped intro for the active source after refreshIntro has run.